ScrollingRow still expects the old texture-table type and reads sheet fields by their old names. The rest of the game code now passes the renamed table and uses the sheet's new cell-size and frame-count fields, so this class no longer fits. It should build against them and draw its scrolling strip exactly as before.

Right now ScrollingRow's constructor takes the old table type and picks one sheet from its textures array. It builds the per-image offsets from the sheet's values and takes the row height from sheet.height. In the texture-coordinate loop it passes sheet.height, sheet.totalFrames and sheet.frameDelay to VertexPatterns.fillQuad. AnimatedSprite, Board and StarSpawner have already switched to the new table type and to cellWidth, cellHeight and frameCount on the sheet. So this class is left referring to names that are going away, and it fails to build.

The fix is a straight rename. I take the new table type in the constructor and read cellHeight for both the height field and the fillQuad call. I pass frameCount where totalFrames went. values, offsets and frameDelay stay as they are. I could keep the old field names as aliases on the sheet, but then each field has two names, and the other callers have already moved. No behaviour should change. I'll check whether any remaining callers construct ScrollingRow with the old table type. A test should pin that, for a given sheet, height equals its cell height and the filled texture coordinates match what the old fields produced.